In the company search screen, the result list and the hot-search list sometimes show stale or inconsistent content. This happens when a response is parsed but the list is not cleared first, and when parsing fails with a JSON error. Both lists should always redraw to match their backing data, so users never see outdated entries.

In the search-result handler, `searchAdapter.notifyDataSetChanged()` runs only inside the `isClear` branch, next to making `trade_qy_search_lv` visible. When `isClear` is false, the adapter's data can still change, but the list is never told to refresh. In both this handler and the hot-search handler, a `JSONException` also skips the notify call. Any items already changed before the failing field stay out of sync with the view. Android may also complain when an adapter's data changes without a notify.

I'll move the search notify out of the `isClear` block so it always runs after parsing, and keep the visibility change conditional. I'll also add a notify in each catch block for both adapters. Notifying after a partial parse is harmless, and it is simpler than rolling the data back. A test should feed a malformed response after a good one and check that the list shows exactly the adapter's current items, with `isClear` both true and false.